The guarantees test for Job 66 ("担保任务" on the My tab) checks only that both lists, "我的担保邀请" and "我的受邀担保", load. It does this with a lawyer who has no guarantees, so it ends as soon as the list shows "已全部加载". Nothing checks that a real guarantee shows up or that opening it lists its guarantors. The test should cover a lawyer who has asked for a guarantee with one invited guarantor. That guarantee should appear in the list, open on a tap, and show its guarantors on the detail screen, where a user would find them.

The test opens the My tab as Session.LAWYER, taps R.id.guarantee, and waits for both tab titles. Then it waits for "已全部加载" because the lawyer has no guarantees. This proves only that an empty page loads. The list row and the detail screen, which are the parts a person actually uses, go untested.

Before opening the screen, I'll use AreaShare.post to create a guarantee through "shareLaw/applyWarranty". It gets an eventDesc of "拖欠工程款三万元" and one warrantor, 13800000002. This is the request the screen from job 71 probably sends. Going through the stub server instead of seeding rows directly keeps the data the same shape the app produces. Once the description shows, I tap it with MeScreens.tapText, wait for Screens.peekStarted, and follow the started activity. On the detail screen I first wait for the description again. The guarantors sit below the guarantee's facts, likely off-screen in Robolectric's window. A plain untilShown could fail there, or pass only because off-screen text still counts. So I use MeScreens.scrollUntilShown on the decor view, which scrolls half a page at a time and wraps back to the top, the way other tests are moving to. One thing to check: scrollUntilShown expects a ScrollView or NestedScrollView in the tree, and the detail layout needs a look to confirm it has one.

The test should pin down three things: the posted guarantee reaches the list, tapping its row starts the detail activity, and the guarantor's phone number is reachable there. The "已全部加载" check goes, since the list is no longer empty. The test name and class comment change to match.